In the dispatch methods of Screen1$frame, several cases copy this.$main into a local variable named screen, use it once at the end, and never touch it again. This affects the one- and two-argument lookup-in-form-environment cases, the bound-check case, add-to-form-environment, add-to-global-var-environment, and the four-argument dispatchEvent case. The alias adds noise and makes these cases look different from neighbouring cases that call this.$main directly. I want the alias gone so every case reads the same way. Behaviour, including the WrongType errors, must not change.

Today, in apply1, apply2 and apply4, several switch cases start by assigning this.$main to a local Screen1 named screen. They then cast one or more arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name, the argument position and the argument. Last, they call a method on screen. Nothing else reads the local. Nearby cases such as 10 in apply1 and the addToComponents case in apply4 simply call this.$main directly, so the file mixes two styles for the same thing.

Nothing is broken here. The need is readability. A reader who sees a local alias may wonder whether it is there to pin the value before the casts run, or whether something might reassign $main in between. Neither seems to be the case. The casts and the WrongType construction do not touch $main, so reading the field at call time gives the same object as reading it at the top. Even so, I should check that nothing in these blocks, and nothing in the WrongType path, writes to $main. Since the throw paths leave before the call, they never reach screen at all.

I could go the other way and add a screen local to every case for consistency. That spreads boilerplate into cases that are now one line, so I prefer to remove the alias. I also keep the try/catch structure, the argument positions and the procedure-name strings exactly as they are. The error messages callers see depend on them, and changing them is outside this cleanup.

Edge cases to check. The boolean-returning cases, isBoundInFormEnvironment and dispatchEvent, still need to box to Boolean.TRUE or Boolean.FALSE. The void cases, addToFormEnvironment and addToGlobalVarEnvironment, still need to return Values.empty. In the lookup case of apply2, the extra arg2 must still be passed through. Fall-through to super.apply1, super.apply2 and super.apply4 for unmatched selectors stays untouched. No other file needs to change, because the public behaviour of these methods is the same.

A test should pin down four things. First, each touched selector reaches the matching Screen1 method with the same arguments. Second, the boolean results come back as Boolean objects. Third, the void forms return Values.empty. Fourth, passing a non-Symbol as arg1 to cases 2, 3, 5 and 6, or a non-Component to case 12, still raises WrongType naming the same procedure and argument position.